The Dagger factory for NewsAdsModule's ActivityLifecycleObserver binding can only hand out its value through a factory instance. There is no static entry point that calls the module method and applies the non-null check. Other factories are getting such an entry point, and this one should match them.

Today `get()` on this factory calls `module.providesActivityLifecycleObserver()` directly. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only static member is `create(NewsAdsModule)`, so any caller that wants the value must first build a factory object. The sibling factories (comments navigator, feeds configuration, date-time helper, socket publishers and observables) are all moving to the same shape. I want this one to line up with them.

I'll add a public static method named after the provider. It takes the `NewsAdsModule` instance, calls the module method, and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` then delegates to it, so the module call lives in one place. `get()` keeps its outer `checkNotNull` with the same message. That double-checks, but it matches the siblings. A test should pin down that a null from the module still throws NullPointerException through both `get()` and the static method.